Across the app's activities, including the addresses screen, every view lookup in onCreate and in the setup methods wraps findViewById in an explicit cast to Toolbar, TextView, LinearLayout, Button, RecyclerView and so on. The casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to scan. The goal is setup code without these unnecessary casts, applied consistently across the activities, with no change in behaviour.

In DireccionesActivity, onCreate looks up the toolbar and toolbar_title with explicit casts. iniciar does the same for ll_vacio, tv_vacio, ll_direcciones, btn_agregar_direccion and rv_direcciones. findViewById is generic in its return type, so the compiler infers the target type from the field or local variable being assigned. That makes every cast redundant. The same pattern appears in SegurosActivity, ComercioRecetaActivity, NecesitoDonanteActivity, HistoriaClinicaHijoActivity, DetalleCitaActivity and other activities, so I'm handling them all in one sweep rather than only this file.

The fix is to drop the cast and keep the assignment as it is. Suppressing the lint warning would leave the noise in place. Switching to view binding would be a much larger change that touches layouts and build configuration, and that isn't what's needed here.

The edge case to watch is any call where the result isn't assigned to a typed target, for example when it is chained directly into a method call or passed as an argument. There, inference might not produce the intended type, so those casts have to stay. Every site in this file assigns to a typed local or field (the Toolbar local, the toolbar_title field, the others), so inference works. Runtime behaviour doesn't change: a wrong view type would still fail, now at the implicit cast on assignment instead of the explicit one.

The unrelated setup stays untouched: the adapter, the layout manager, the listeners, and the comment about holding the activity context.

No new test is needed. A successful build, plus a quick launch of each touched screen to confirm the views still bind, covers it.